In the ElriLio dialog, the two buttons do the wrong things. Tapping Cancel runs the confirm action, and tapping Confirm runs the cancel action. A user who means to back out ends up committing instead. Each button should do what its label says.

In onViewCreated, binding.cancelButton's click listener is set to this::onConfirmClicked and binding.confirmButton's listener is set to this::onCancelClicked. The comment above those lines describes the crossing as if it were intended. The handlers themselves are probably fine. The fault is only in the wiring. I could rename the handlers or swap their bodies, but that would leave the names and the behaviour out of step. The clean fix is to point each button at its own handler and rewrite the comment so it no longer documents the swap. Nothing else in this class needs to change. It is still worth checking whether any layout or caller relied on the crossed behaviour.

A test should open the dialog, click the cancel button and confirm that the cancel path ran without the confirm one. It should then do the reverse for the confirm button. Those two checks pin the wiring in both directions.